Several components look up page classes through a hand-written lazy-loading idiom. Each caches a class in a static field after calling Class.forName on a hard-coded string. Wanted: name the component classes directly, so that renames and typos are caught at compile time and the boilerplate disappears across the app.

In LeftColComp's quick-search action, the code finds the page class through a static searchResultCompClass field. It fills that field lazily with Class.forName("tortetro.wiwo.components.SearchResultComp") and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it call pageWithName(c.getName()). This is the form older compilers produced for class literals, and it is probably copied from there. It hides the dependency inside a string, so the compiler cannot check it. A class literal, SearchResultComp.class.getName(), yields the same fully qualified name. Using it keeps the pageWithName call exactly as it is, with less code and no mutable static.

The same idiom exists in LeftColMenuComp, ShowWiwoPageAction, NewWiwoPageComp, EditAction, DirectAction and Application, so I'll change them all the same way. DirectAction then needs imports for Main, CssComp and JavaScriptComp. Application can pass Application.class straight to WOApplication.main. To test it, each action should still return a page of the expected component type.